The countdown settings binding still refers to its views by their old field names (activityView, countdownView1 to countdownView4, dividerView1 to dividerView3, detailView, nowPriceView, originPriceView, discountView). The base binding it extends, CountdownBinding, now exposes these views under different names, the same way the model info, wishlist item and switch item bindings have been renamed. Until the countdown binding uses the current names it cannot build, and the app cannot ship. Every view must still get exactly the text, text color and background tint it gets today.

CountdownSettingsBinding extends CountdownBinding. It clears the tag on each bound view in its constructor. When the dirty flags match 0x3L it applies the settings: countdownGroup gets its visibility. The activity and detail texts go to two text views. Text colors for activity, countdown, divider, detail, now price and origin price go to their views. On SDK 21 and up, background tints for the countdown cells and the discount view are set through Converters.convertColorToColorStateList. All of these views are reached through fields inherited from CountdownBinding, and those fields have been renamed. The old names no longer resolve, which is the whole problem. The logic is fine; only the references are stale.

The mapping has to be one-for-one, slot for slot, so that nothing a user sees changes. activityView becomes discountText and countdownView1 becomes secondText. dividerView1 becomes oldPriceText and detailView becomes dayText. countdownView2 becomes secondLabel, dividerView2 becomes priceText, countdownView3 becomes hourText and dividerView3 becomes minuteText. nowPriceView becomes hourLabel and originPriceView becomes minuteLabel. discountView becomes shippingText and countdownView4 becomes dayLabel. I rename the references in place; I do not reorder the setTag calls or the setter calls. Some of the new names read oddly against what they receive. For example, oldPriceText and priceText take settingsDividerTvColor, and hourLabel takes settingsNowPriceTvColor. I keep each value on the same view it reaches today rather than reassign values to fit the names. If the names themselves are wrong, that belongs in the base binding, not here.

An alternative would be to keep the old names by adding aliases or accessors in CountdownBinding. The sibling bindings (ModelInfoBinding, WishlistItemBinding2, SwitchItemBinding) are being switched straight to their new field names, so adding aliases just here would leave this class inconsistent with them. Direct use of the renamed fields is the simpler and uniform choice.

I also need to check the super(...) call, which passes views from the bindings array. CountdownBinding should assign those views to the new field names in the same positions the old names had. Otherwise a renamed field could point at a different view than before, and text or tints would land on the wrong element. The binding for mboundView0 and countdownGroup stays as is. So do the dirty-flag checks, the getBuildSdkInt() >= 21 guard and the set of tint calls. In SwitchItemBinding one reference was unqualified (tvSwitchState.getResources()), so I search this class for any bare use of the old names outside the blocks I am editing too. Any layout XML ids or other code that uses these field names probably needs the same update, and I need to look at those.

Edge cases are few. Below SDK 21 no tints are applied, and that stays true. countdownGroup visibility still follows settingsIsCountdownGONEVISIBLE. discountText and dayText are the only views that get text, and they also get text color. shippingText gets only a background tint, and no text color, just as discountView did.

A test should inflate the binding and set a settings object with distinct colors and texts. It should then check each renamed view: discountText shows the activity text in settingsActTvColor, and dayText shows the detail text in settingsDetailTvColor. On SDK 21 or later, secondText, secondLabel, hourText and dayLabel carry the countdown background tint, and shippingText carries the discount tint. It should also confirm that countdownGroup hides when the countdown flag is on. Together these checks fix the slot mapping so a later rename cannot quietly move a color onto the wrong view.